On the part edit screen, the photo screen opens with the part's saved pictures when editing, and with none in add mode. Pictures the user has just added or removed in the picker are lost. The photo screen should open with exactly what the picker shows, in both modes.

Right now, once camera permission is granted, the bundle for PartsPhotoActivity gets the "photos" extra only when carParts is non-null, and then it is carParts.getPics(). So the photo screen sees the part as it was loaded, not the state the user is looking at. In add mode it gets nothing, so pictures picked before opening it vanish. The cause is that the data comes from the model object and not from pickerView, which holds the live selection.

I'll build an ArrayList of PhotoBean from pickerView.getDataList(). Each ImageBean's path, resourceId and name get copied into a new PhotoBean. The list always goes under "photos", even when empty. That gives one path for both modes, so the null check on carParts goes away. I don't edit carParts.getPics() in place, because that would change the part before the user saves. I still need to check that PartsPhotoActivity handles an empty list the same as a missing extra, and that ImageBean carries every field PhotoBean needs. A test should open the photo screen after adding and after removing a picture, in both add and edit mode, and check that it lists exactly the picker's items.